The bill photo screen keeps the camera open for as long as the activity exists. Pausing it only stops the preview. As a result, other apps cannot use the camera while this screen sits in the background. The camera should be freed when the screen is paused and work again on return. The torch should come back on if it was on before.

At present the camera is opened in onCreate and released only in onDestroy. onPause only calls stopPreview, and surfaceChanged restarts the preview later. So a paused activity keeps exclusive hold of the camera. I want onPause to stop the preview, release the camera and set the field to null. onDestroy then has to check for null before releasing, since the camera may already be gone.

I need a matching onResume that reopens the camera only when the field is null. That way the first resume after onCreate does not open it a second time. A fresh Camera instance loses the torch setting. I can tell whether the torch was on from flashlightOnButton being VISIBLE, and if so set FLASH_MODE_TORCH again. When the surface is still valid, the holder callbacks probably won't fire again, so I call surfaceCreated and surfaceChanged myself, passing the view's width and height. If the surface was destroyed, the normal callbacks handle it.

A test should cover a pause/resume cycle, with and without the torch on. It should check that the preview comes back, that the camera is free while paused, and that onDestroy after a pause does not crash.